XXXLG3_4Activity is hard to read and maintain. Its game-data request is a chain of casts and single-letter calls whose meaning is unclear, and its success and error callbacks are just as opaque. Views are looked up through a separate id holder, while other code in the same class already uses the standard generated resource ids. The screen should load its game data through the HTTP library's normal, named request and callback API and find every view by its standard resource id. Load, shuffle, focus, answer and error behaviour must stay as it is.

Right now `loadGame` builds its request by casting through `com.b.a.j.a_2` twice and calling `a(...)` for the URL, for the tag and for the `"id"` parameter, followed by a final `a(...)` that takes a `ContextJsonConverter<GameBean>`. The callback overrides `a(d<GameBean>)` for success and `b(d<GameBean>)` for failure, and it reads the body with `response.a()`. Nobody can tell from these names what each step does. All view lookups go through `ResIds.ViewIds.*`. Yet `refreshImages` already switches on `focusView.getId()` against `R.id.xxxlg2_3_xz1` and its siblings, and `guize_pic` is checked with `R.id` as well. So the class mixes two id sources for the same views.

I'll write the request in OkGo's own terms: `OkGo.<GameBean>get(ServerConfig.seriesGameApiUrl)`, then `.tag(this)`, then `.params("id", id, new boolean[0])`, then `.execute(...)`. I keep the `new boolean[0]` argument so that the same params overload is called. I keep `tag(this)` so requests can still be cancelled by activity tag. In the callback, success becomes `onSuccess(Response<GameBean>)`, the body comes from `response.body()`, and failure becomes `onError(Response<GameBean>)`. Everything inside stays as it is: the null-body guard, the `getCode() == 200` check, the shuffles, the image loads, the focus listeners, and the `ToastUtils.showServerError(2)` plus `finish()` on error. I choose this over wrapping the cryptic calls in local helper methods because the helpers would hide the unclear API instead of removing it. The named API also makes the calls match what the sibling game activities are moving to.

For views, I replace every `ResIds.ViewIds.x` with `R.id.x` and drop the `ResIds` import. That includes `guize`, `guize_pic`, `bj`, `age`, `fenshu`, `xxxlg2_3_pic`, `xxxlg2_3_succ` and the three option views. The switch in `refreshImages` compares `getId()` against `R.id` values, so the lookups probably already meant the same ids. Still, I need to confirm that each `ResIds.ViewIds` entry held the matching `R.id` value. If one pointed somewhere else, this swap would change which view gets updated.

`ContextJsonConverter` is the risky dependency. With `@Override` on `onSuccess` and `onError`, it has to be (or become) an OkGo callback type that declares those methods, otherwise this file won't compile. That class, and whatever else currently sits behind the `com.b.a` names, still needs a look. The same conversion also has to happen in the other game activities, for example `XXXLG5_6Activity`, `XXXLG4_5Activity` and `XXXLG2_3Activity`. There, the list helper from `a.a.g` also becomes `CollectionsKt.arrayListOf`. I shouldn't delete `ResIds` itself until a project-wide search shows nothing still uses it.

Some edge cases are worth keeping in mind, though none of them change. A null `response` or a null body still takes the else path without touching `gameBean`. Option 1's focus-image load still runs through `step-1`. The `needsInit` and `canSubmit` flow in the confirm handler is untouched apart from the id source. The delayed runnables in `onCorrect` and `onWrong` now clear `R.id.xxxlg2_3_succ` and should behave exactly as before.

A test should feed the callback a response with a valid body and code 200 and check that the rule, background, logo and three option images are requested. It should check that a null body leaves the screen unset, and that `onError` shows the server-error toast and finishes the activity. At minimum, the build must compile with no remaining reference to `ResIds` or the `com.b.a` types in this class.